The view-binding class for the alarm-ring setup screen finds its permission dialog through a helper with an unclear name, while other bindings use different helpers again. I want all bindings to use ButterKnife's standard helpers so they read the same and are easy to maintain.

Today the constructor of SetupAlarmRingsActivity_ViewBinding sets target.permissionDialog by calling g_2.f with the source view, R.id.permission_dialog, the description "field 'permissionDialog'" and LinearLayout.class. The name says nothing about what it does. Other bindings reach the same lookup through g_2 or ViewFinder, and the click wiring in SettingActivity uses e2.c_2 with a method a. I am moving this binding to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and type. I also import DebouncingOnClickListener to match the import block used in SettingActivity's binding. I am not adding another wrapper, because ButterKnife already ships these helpers and Unbinder is already in use.

I should still check that g_2.f matches Utils.findRequiredViewAsType. It should throw when the view is missing or has the wrong type, and its message should include the description string. A test should check two things. On a layout with permission_dialog, the field is set to that LinearLayout. On a layout without it, binding fails with an error that names field 'permissionDialog'.